When a banner ad load fails, the failure is reported to the listener stored on the individual request, not to the listener the banner manager itself holds. Failures should reach the manager's listener, as they do elsewhere, so every load failure is observed in one place.

Right now BannerAdCallback holds a BannerAdRequest and, in its failure path, calls adConfigs.getAdListener().onAdFailedToLoad with the error code from ErrorCodeException.errorCodeOf(t). It does this inside the synchronized block on the shim, right after clearing the pending load and before scheduling a refresh after 60. The listener therefore depends on what each request carried, not on the shim. I want the shim's adListenerHolder to receive onAdFailedToLoad. Once the callback stops reading the listener off the request, it only needs configuration data, so I'll type the field and constructor parameter as AdConfigs.

The error code, the ordering (pending load cleared first, refresh scheduled afterward) and the locking stay as they are. Callers that construct BannerAdCallback probably need to pass AdConfigs now, and that needs checking. The success path in this class probably also uses adConfigs, so I still need to confirm it compiles against the new type. A test should fail a load and assert that adListenerHolder gets onAdFailedToLoad with the expected code, the pending load is null, and a refresh at 60 is scheduled.